The cuisine click handler in the restaurant search screen casts entries from the delivery cuisine filter list to Cuisine every time it reads one, and it imports Cuisine only for those casts. This is noise that hides intent. The same kind of redundant casts also sit in the home screen's image and tab code. I want these casts cleaned up without changing behaviour.

When a cuisine is clicked, SearchRestaurants$CuisineClickListener reads mDeliveryCuisinesFilters.get(position) twice. The first read goes to sendToJumboForCuisineHomeItemClick. The second supplies getId(), which goes into the "cuisine" string extra on the RestaurantListActivity intent. Each read is cast to Cuisine. These casts only make sense if the list is raw or untyped. If the field is declared as a list of Cuisine, probably the case given the accessor used, the casts do nothing, and the Cuisine import is used only by them. So I drop both casts and the import. Before relying on that, I still need to check the field's declared type. If it is raw, removing the casts won't compile.

The rest stays as it is. The try block keeps catching IndexOutOfBoundsException for a list that shrinks between bind and click, and the locality extra does not change. I'm deliberately not caching the element in a local variable. That would be tidy, but it is a separate change. The same cleanup applies to the WeakReference get() calls in ZomatoOrderingHome$AsyncDrawable and $GetImage, and to getUnratedTabs().get(0). Those depend on generic types too. No new test is needed. A clean compile confirms the types, and existing click behaviour, including the crash-free out-of-range case, should stay the same.